On the all-orders screen, an empty order response is not always handled. When the server returns an item list whose first page is empty, no "no orders" message appears, and orders from an earlier load stay in the list. Orders that arrive with an empty coupon list can also crash the screen. The screen should clear stale rows, show the empty state, and tolerate missing coupons.

Both request callbacks (the guide one using guideAdapter and the other using adapter) treat a response as data only when t.item is non-null, non-empty, and t.item.get(0) is non-empty. The fallback branch, though, fires only when t.item.size()==0. So a response where t.item holds one empty inner list falls through both branches: mNoOrder stays hidden, and whatever the adapter showed before stays on screen. I'll widen the fallback to any non-null t.item that failed the first check. In that branch I'll clear list and push it back through setData on the matching adapter before showing mNoOrder, so old rows don't linger beside the empty-state view. The fallback clears list rather than rebuilding it because it isn't going through DetailDateForNet.

Separately, in the item mapping, coupons is guarded only against null, and then coupons.get(0) is read for couponId and price. An empty but non-null coupons list throws IndexOutOfBounds. I'll add an isEmpty check so it falls back to "0" and 0 like the null case. Tests should cover a response with an empty inner item list (empty view shown, adapter emptied after a prior non-empty load) and an order with an empty coupons array (no crash, defaults used).